The native crash test only covers a crash raised while the app is running. It does not check that a dump left by a crash in an earlier run gets picked up and reported once the catcher starts. The test stub needs a way to leave such a stale dump on disk before launch, so that this startup path is exercised.

Right now `ShadowFtbugfly.raise` does two things in one step. It writes crash.ini and backtrace.txt into a directory under `sPath` named after `sCmdline`, and then it immediately calls `unloadSync` on `NativeCrashProxy` with `CRASH_OCCURRED`. Both paths are static fields set up when the catcher starts. So I cannot write a dump before launch, because those fields may not be set yet and the unload signal would fire anyway. I'll split the file writing into a static `writeDump` that takes base and process explicitly. `raise` then calls `writeDump` and sends the same unload call afterwards, so the live-crash behaviour stays the same.

The test can then write a SIGABRT dump into the app's `bugfly_native_dumps` dir, under a different process name, before calling `startBugfly`. I'm guessing that is where `sPath` will point. The test asserts the SIGABRT report arrives first, then the live SIGSEGV. That ordering also replaces the old wait on `getDumpFilesPath`.